On the logo splash screen, if the user leaves the app (home button, another app in front) before the two-second delay ends, the app still jumps to the intro or main screen. Coming back can then launch the next screen a second time. The splash should only move on while it is actually showing.

Right now onResume posts a message to mLauncherHandler with a 2 * 1000 ms delay. Nothing cancels it. If the activity pauses inside that window, the message still fires and opens the intro or main screen while the user is elsewhere. If the user comes back before it fires, onResume posts a second message, so both run. That gives two launches, and the stored versionCode gets written twice. The mDontLaunch flag exists, but I would rather not add more flag logic for this.

The cleanest fix is to pair onResume with onPause and clear the handler there with removeCallbacksAndMessages(null). Any pending launch is dropped, and the next onResume posts a fresh one. That leaves at most one launch pending at any time. I also update the handler's doc comment to say a pause cancels it. A test should pause within two seconds and check that nothing launches, then resume and check that exactly one launch happens.